The navigation test that opens and closes screens also checks that closeLastNav fires its success event, by listening for the app's function broadcast and waiting for a target to arrive. That check makes the test depend on asynchronous broadcast delivery and on an event-dispatch path that is not what the test is about. I want this test to cover only the screen stack: each navigation function adds, pops, or resets screens as expected. Event callbacks on close are out of its scope.

Today, navigationFunctionsOpenAndCloseScreens calls broadcastTargets(), which registers a BroadcastReceiver for the EXECUTE_PRIRERO_FUNCTION action and collects each intent's "target" extra into a synchronized list. The receiver is registered through an object whose name, JsonToken.AudioAttributesImplBaseParcelizer, makes it unclear what context it really is. The test then sends closeLastNav with an "on" array holding a success event (vibrate) and a fail event. It checks that the shown screen goes back to "home", then waits with awaitMain until the list is non-empty and asserts that only the vibrate target was broadcast. So the test ties a screen-stack check to timing, to an oddly obtained receiver context, and to how success and fail events are dispatched.

I'll drop the broadcast side entirely rather than try to make it sturdier. Whether close events fire is a separate behaviour from navigation and belongs in its own test if it is wanted at all. The closeLastNav call becomes a plain call with empty params. The test still asserts that the screen returns to "home", so the pop itself stays covered. I'll delete the broadcastTargets helper, since this test was its only use here, and I'll reword the KDoc so it no longer says closeLastNav and closefullscreennav "run their success events".

Afterwards I need to check whether Collections, BroadcastReceiver, Context, Intent, IntentFilter and awaitMain are still used elsewhere in the file. If they are not, their imports or helpers probably become dead and should go. The rest of the test stays as it is: presentnav shows "a" with show_nav_back set, then opennav and closefullscreennav, and the shownav and resetnavigation checks follow as before.